Remembered Compose state in this file, and in several other screens and state holders, is created through the synthetic defaulting helper `mutableStateOf$default` with placeholder arguments and a mask. That hides which equality policy each state uses, and the call shape is fragile if the helper's default mask ever changes. I want every such state to name its policy openly. That means structural equality, the policy these states already use. Initial values and remember behaviour should stay as they are, so readers can see how changes are compared without changing any UI behaviour.

Today each remembered state here is built by calling `SnapshotStateKt.mutableStateOf$default(value, null, 2, null)` inside the usual `rememberedValue()` / empty-sentinel check, followed by `updateRememberedValue`. This holds for the menu-expanded flag, the confetti `playing` flag, the `itemsState` seeded from `uiState.c`, the `dragging` flag, and the second menu flag further down. The mask argument 2 probably marks the policy parameter as defaulted, so the helper fills it in with the default. In Compose that default is structural equality. The policy is never visible at the call site, and readers have to know the helper's bit layout to tell what it does.

The plan is to call `mutableStateOf` directly with `SnapshotStateKt.structuralEqualityPolicy()` as the second argument. I am not picking `referentialEqualityPolicy` or `neverEqualPolicy`, even though the API offers them. Either would change recomposition: with the never-equal policy, writing the same `Boolean.FALSE` would trigger recomposition, and with reference equality a new but equal list in `itemsState` would count as a change. Keeping structural equality keeps behaviour the same, provided the helper's default really is structural, which I believe it is.

The remember logic stays untouched. States are still created only when the slot holds the sentinel. `itemsState` is still seeded from `uiState.c` once, with later updates flowing through the keyed effect. Only the construction expression changes. The same substitution has to reach the other call sites across the project: the bottom sheets, pickers, dialogs and date picker, where some states are rebuilt when a key changes. It also covers the field initialiser in the streaks activity, the constructor assignment in the progress state holder, and the supplier that returns states for `0`, `""` and `false`. I'll search for any remaining `mutableStateOf$default` uses so none is missed.

A test should pin down that each state still starts at its initial value and that setting an equal value does not count as a change. For example, writing `false` to a `false` flag, or an equal list to `itemsState`, should cause no recomposition. The menu flag should also survive recomposition, since it is read back from the slot.